The real-time service list only covers services registered directly with the real-time manager, so services attached to workflows that the server loaded from its workflow groups are missing. That breaks anything that looks up a service's workflow, such as dispatching a JMS message or a web-service call. The list should include loaded services along with their account, group and workflow, as the service pages show them.

Right now `getServiceWorkflows` only walks the `services` map and pairs each entry with its workflow from `serviceWorkflows`. A service that a workflow carries through `wf.getService()` is never put in that map, so it stays out of the result. The fix is to walk `BridgeGateController.getInstance().getWfGroups()` and each group's `getWorkFlowMap()`, and add every non-null service with its workflow. Registering each one through `register` instead would change the map's state on every read, so I only collect them here. A loaded service may not have an account, group or containing workflow set. In that case I fill in whatever is null from the group and workflow, the way the service pages do, and leave any value that is already set alone.

Some edge cases matter. I skip the group walk when `getAccountRootDir()` is null, since probably no workflows are loaded yet. If a loaded service's key is already in `services`, the registered entry wins: I don't add the loaded one, and the loop over `services` still runs after. Tests should check two things. A service attached to a workflow in a reloaded group must show up with its account, group and workflow filled in. A JMS queue or a dynamic web-service call for that service must run its workflow.